Calling an operation by name on a located service can go through two overlapping interfaces: IServiceCaller from locateServiceCall, and IServiceInvoker. Both give the same "invoke by operation name, get all results" behaviour, so the client API has a redundant path that callers must pick between. Calling by name should go only through IServiceInvoker from locateService, with and without credentials. The tests for plain calls and credential failures should follow that path.

Right now ClientMessageInterceptor treats a call on ILogicComponent, IServiceInvoker or IServiceCaller as generic: the first argument names the operation and every result comes back. IServiceCaller declares its own invoke(String, Object[]), which is the same contract IServiceInvoker already carries. I am dropping that method from IServiceCaller. Its doc now only says it is the type locateServiceCall returns, and the interceptor's generic check comes down to ILogicComponent and IServiceInvoker. I am not deleting the interface or locateServiceCall here. Other callers probably still refer to them, and that still needs a look.

In ServiceContextTest, IServiceCaller no longer has invoke, so the calls through locateServiceCall move to locateService. That means the single-argument form for CALC, and the "other$" Calculator lookup both with default settings and with the wrong Properties. The test imports IServiceInvoker so the typed local compiles. I still need to confirm that locateService has an overload taking Properties and returning IServiceInvoker with the same credential handling as before. The tests should pin three things: add(3, 4) by name gives 7 through locateService, the "other$" call gives 2, and wrong user or password credentials still raise UserAuthorityException through the new path. That keeps authentication behaviour unchanged now that the caller-specific route is no longer used.